When a protocol request fails in the SDK, the caller never hears back. An HTTP error status from the server, a failure while building the request, or a decryption error all end the request silently. For example, a login that gets a 502 leaves the game waiting forever. Callers should always get an answer, including when a request fails.

Right now executeProtocol starts a new thread per call and wraps the whole request in a try/catch. On any exception it only prints the stack trace, so ProtocolExecutionListener.onFinish never fires. The failure can come from building the request, from conn.getInputStream() throwing on an HTTP error status, or from decryption. The comments say so outright. Anything upstream that waits on onFinish, probably the login path that answers Unity, is left hanging. The simplest consistent signal is to call onFinish(null) from the catch block, on the same worker thread, after the null check on listener. I'm not adding a separate error callback, because it would force every implementer to change.

The catch covers everything inside the try, so an exception thrown by the listener's own onFinish would probably trigger a second call with null. Listener implementations also need a look to make sure they handle a null result instead of parsing it. The comments on executeProtocol, on getInputStream, and on the interface need updating to describe the null contract. The test should use a proxy that returns 502 and assert that login still yields a response, an empty JSON object.